When an API call fails in any screen that relies on the shared view-model error path, the user gets no feedback. The spinner stops and nothing else happens. Examples are a password change, INN/SNILS validation, username recovery, loading the max bet on the bet slip, and creating a new password after the session expires. Because of this the user cannot tell a failure from a request that did nothing. The default handling should show the failure's message on screen while still clearing the loading state. The tests that describe these screens need to expect that message.

Right now `handleError` in `BaseViewModel` sets loading to false and writes the throwable's message to the debug log, and that is all it does. Every view model that routes errors there, instead of overriding them, therefore ends in a quiet state: loading is false, the error LiveData stays null, and the screen stays where it was. The tests even record this, with comments such as "The failure only clears loading: no message" and assertions that the error LiveData is null.

The fix I have in mind is to have the base `handleError` also call `showError(throwable.getMessage())`. One central line covers every caller. The other option is to add error posting in each view model separately, which means a lot of duplication, and any screen that gets missed stays silent. Subclasses that already override the error handling are not affected. The logging and the loading reset stay the same.

There are edge cases. `getMessage()` can be null for some throwables, and I'll need to check what `showError` does with a null. The tests I'm updating only assert that the value is non-null, so in those cases the message is present. The message shown is whatever the exception carries, not a friendly string. Some screens will probably now display an error where they used to stay blank, such as the deposit methods screen when its DailyHash-signed requests fail. That message is shown for a time before it goes away, so the deposit test has to wait for the text to show up and then advance the main looper by a few seconds. That leaves room for the payment's own message that comes later.

The tests should fix the new behaviour in place. In `AccountJobsTest` that covers change password, INN/SNILS validation and username recovery. It also covers `JalveDorViewModelTest` for max bet on a 401, and `CreateNewPasswordViewModelTest` for an expired session. Each should assert that the error LiveData is not null. Each should also still check that loading is cleared and that nothing is saved or succeeds, and the `AccountJobsTest` cases should check that the current fragment stays on screen. The comments need to be rewritten to match.